Once the compass has been stopped, starting it again gives no headings: sensor events still arrive, but the heading callback never fires. Apps that pause and resume heading updates (for example when a screen hides and comes back) are left without a compass until they build a new instance. A restart should behave like the first start, so heading events flow again. A regression test should cover start, stop, then start again.

BGGeoCompass builds its smoothing window (filterState, an AtomicReference holding a MotionWindow made from SmoothingTuning) only once, in the constructor. stop clears it, and the reset runs on the "bgeo-heading" thread before that thread quits. Nothing ever builds it again, so after a restart the sensor path probably finds no window and drops every event. The simplest fix is for start to put a fresh MotionWindow(tuning) into filterState before it creates the handler thread. For that, tuning has to become a stored property instead of a constructor argument that is only used once. I prefer this over no longer clearing on stop, because clearing keeps old smoothing state from leaking into a new session. The tricky case is a stop whose reset is still queued when start runs again. The reset compares by identity, so it should leave the new window alone and not wipe it. I still need to confirm that path.

The test uses a real compass in Robolectric with a shadow TYPE_ROTATION_VECTOR sensor. It starts the compass, stops it, and joins the "bgeo-heading" thread so the reset has really happened. Then it starts again, sends one rotation-vector event with an identity quaternion, stops, and asserts that exactly one heading was reported. This fixes the bug in place without depending on timing.